The payment option adapter in the Pepperfry app, along with several other adapters, finds the child views of its item layouts by calling a helper inside the PayU UPI SDK, `com.payu.upisdk.util.a_2.h`. That ties plain view lookup in our own UI code to an unclear internal of a third-party payment SDK. It should use the standard AndroidX view-binding lookup instead, so it stops depending on SDK internals.

In onCreateViewHolder, PaymentOptionAdapter looks up ivBankLogo, radioBtn and tvBankName in the inflated item view, one after another. Each call goes to `com.payu.upisdk.util.a_2.h` and is cast by hand. Before each lookup, i2 is set to the ID about to be looked up, so the exception names the first view that is missing. Those views then go into a ChatbotBinding with the LinearLayout root. What we need is a child-by-ID search, and that helper's name tells us nothing. If the SDK is updated, the helper could be renamed or changed. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and it is generic, so the explicit casts can go.

I will keep the null checks, the i2 bookkeeping and the LinearLayout cast as they are, so a missing view still fails the same way. The same switch is needed in TopBankAdapter, HomeMenuAdapter, MultiTypeListAdapter, the EMI tenure adapter and probably other places that use this helper. A test should inflate item_payment_radio_button. It should check that the binding gets the right views, and that removing a view makes the exception report that view's ID.